Two problems with the patent printer's command line. Writing `--file patent` or `--dir somewhere` with the argument as the next word fails, because only the `--file=name` form works. And asking for a document number the patent office site does not have should fail plainly: print the failure, the reason and the usage text, and write no PDF. It should not go on with a missing or partly read page.

In PatentPrinter, `--file` and `--dir` are declared with `LongOpt.OPTIONAL_ARGUMENT`. With that declaration Getopt only takes an argument given with `=`, so the next word is not taken as the argument, the option gets a null argument and the setter throws. Declaring both as `REQUIRED_ARGUMENT`, like `--application`, accepts both the next-word form and the `=` form. A bare `--file` then becomes a missing-argument error. I update the comment above the options to match.

In PatentOfficeWebsite, the fetch first calls `serverURL.openStream()` and throws the stream away. When opening fails, it prints a stack trace and returns a null page. A read failure is logged and swallowed, so a partly read page gets parsed. I drop that stray open and rethrow read errors after logging. The outer catch then wraps the exception in an `UncheckedIOException`, so the caller's failure path prints it as the reason.

The tests should check that the next-word form writes the three-page file into the given directory and nothing else. They should also check that an unknown number (1234599) reports `FileNotFoundException` followed by the usage text and leaves the folder empty. That new check uses `contains` rather than `startsWith`, probably because other output may come before it.